The chip listeners for the tools screen cast `fragment.binding` to `FragmentToolsBinding` every time they touch the username field or the chip group. The casts are repetitive, hard to read, and would only fail at runtime if the type were ever wrong. The listeners should reach those views through the fragment's binding directly, with the compiler checking the type. Chip behaviour should not change.

In the click listener's else branch, `fragment.binding` is cast to `FragmentToolsBinding` three times: once for `usernameEditText` and twice for `userChipGroup`. The key listener does the same in nearly every expression of its DEL and ENTER handling. These casts are needed only because `binding` on `ToolsFragment` is probably declared with a broader type than the tools layout binding. Fixing that at the source makes every call site simpler and lets the compiler check the type. The other option the code suggests, casting once into a local val in each listener, would tidy things up but still leave an unchecked cast in every consumer. So I'll make the fragment expose the concrete binding type, then drop the casts and the now-unused `FragmentToolsBinding` import from both listeners. Any other code that reads `binding` on that fragment still needs a look.

Behaviour must stay the same. Text is trimmed of chars at or below a space and must keep more than one char. The field is cleared right after a chip is added. The username list is read after that add, and DEL removes the last chip only when the field is empty and the group has children. A test should pin these down: "ab" becomes a chip, "a" is ignored, and DEL on typed text leaves the chips alone.